The toolbar title on the Town2ListMainFragment screen comes up blank after the system recreates the fragment, for example after a configuration change or process restoration. The title passed when the fragment is created should survive recreation and always appear in the toolbar.

Right now newInstance only assigns the title to an instance field on the fragment, and initView sets that field into the toolbar_title TextView. When Android recreates a fragment, it calls the no-argument constructor and restores the arguments Bundle. Plain fields are lost, so title is null and the toolbar shows nothing. The standard fix is to put the title into an arguments Bundle in newInstance and read it back in initView before the title is set on the TextView.

I keep the direct field assignment in newInstance. That is harmless, and any other code that reads title before initView still sees it. In initView I only overwrite title when getArguments() is non-null, so a fragment built some other way keeps whatever field value it had. I use the "title" key for both writing and reading. A test should recreate the fragment and check that the toolbar text still matches the title it was given.